The shared form validator now lives in a different package, and the fragment helper registers validators under a different method. The start-register screen still uses the old import and old call, so it no longer builds. Its recover-credentials and create-password dialog buttons should also act on the credentials the user just typed, not on state read later.

Today this fragment imports FormValidator from app.validation and registers it with getHelper().addValidator. The other login screens (LoginFragment, BookingLoginFragment, CreatePasswordFragment, BirthDateFragment) are moving to validation.FormValidator and getHelper().addListener. Until this fragment follows, it references a class and a helper method that are probably gone. The import and registration changes are mechanical. The validator still gates android.R.id.button1 the same way, so the required and length checks on submit do not change.

The two dialogs matter more. Their positive buttons pass this::onRecoverCredentials and this::onCreatePassword as plain click listeners, so those handlers only see the dialog and the button index. They probably fetch the credentials from fragment state after the click. I want the creds value captured in the callback that builds the dialog. That means wrapping each call in a lambda, (d, w) -> onRecoverCredentials(creds, d, w), and giving both handlers a creds parameter in place of their current signatures. The negative buttons keep their method references because they need nothing extra. A test should show that pressing "recover credentials" or "register" passes on the exact credentials that triggered the dialog, even if the form fields change while the dialog is open. It should also show that the validator is still registered and still gates the submit button.